The courier-number tests only cover the case where the carrier enters a number and already knows the company. Two flows have no coverage. In the first, the carrier types a tracking number on the courier screen, presses the keyboard's search key, and the backend identifies the company. That company should be submitted with the number. In the second, the sender's order screen reached from the older order list should show the latest tracking event for that order's courier number. Both flows talk to the backend, and they should be pinned down so a regression is caught.

Right now `paidOrder` does everything inline. It creates the carrier "Kai" and the sender "Kim" in the store, then signs the carrier in by saving a `UserInfoData` with the user id, logging in through the store, saving the token and setting the Authorization header on `HttpClient`. It then builds a trip and a paid request on it. The existing courier test uses this to open the order detail, tap `invite`, reach `KuaiDiActivity`, commit, and wait for status 27 with "SF1234567890" and "shunfeng" stored.

I want two more tests here. The second one needs to act as the sender, not the carrier, so the sign-in steps can't stay buried inside `paidOrder`. I'll move them into a small private `signIn(Store, Store.User)` helper and have `paidOrder` call it. That keeps the carrier path behaving exactly as before, and the sender test can call `signIn(store, store.user(sent.userId))` after the order is set up. I could duplicate the six lines, but the other test class already repeats that block, and another copy here would just drift.

For company lookup, I reuse `paidOrder` with fresh phone numbers so the store doesn't clash with other tests. I open the courier screen the same way as before and set "YT9876543210" into `Num_tv`. Then I fire `onEditorAction(IME_ACTION_SEARCH)`, which is how the keyboard's search key reaches the screen. The lookup is asynchronous, so I wait until `company_tv` reads "YTO Express". I also idle the main looper so any pending UI work settles before the commit click. After committing, I check that status reaches 27, that `expressNo` is the typed number, and that `companyCode` is "yuantong". That last check matters most, because it proves the backend's answer, not just the label shown on screen, is what gets submitted.

For tracking, I mark the request as already shipped by setting status 27, `expressNo` "ZT500" and `companyCode` "zhongtong". I record two express events, "Picked up in Shanghai" and then "Arrived in Beijing", so "latest" has a real ordering to respect. If the screen showed the first event or a stale one, the test would fail.

The screen under test is `SenderInfoActivity`. Its extra is a `TripOrder` in the shape the old list produces. Rather than build that bean by hand, which could easily differ from what the app really parses, I load it through `TripCenterDataSupport.getTripByType("sender", 0, 20)`. A `SendObservable` collects the result through a `DataObserver`, I wait until something arrives, and I pass the first order as "data". Then I wait for `wulzuizhong` to read "Arrived in Beijing".

One thing to check is that the store's `addExpressEvent` and `user` lookups exist and keep events in order. I also need to confirm that both phone pairs are unused elsewhere in the suite, since the store is shared.